In the player view's raw-data callback, the first parameter has the opaque name `h` even though it is the address of a media buffer. The comment has to explain what `h` is. The parameter should say what it is, so the callback reads clearly and the log and push calls are easy to follow.

Today `onRawData(long h, int bufLen, int id)` drops data whose `id` differs from `mStreamId`, and does nothing when `mController` is null. Otherwise it logs the values and forwards `h` with `bufLen` to `mController.pushMediaData`. The format string already labels the value "bufAddr", and the comment has to say that `h` is the buffer address. The name is the only problem; the behaviour is fine. I rename the parameter to `bufAddr` and use it in the log call and the `pushMediaData` call. I also trim the comment so it no longer has to translate the name.

This is a purely local rename. Java parameter names are not part of the override signature, so the interface and other callers need no changes. The filtering condition, the log text and the forwarded values stay exactly the same. No new test is needed. Existing behaviour, pushing only when the ids match and a controller exists, should still hold.